The request interceptor builds several strings that nothing ever reads. It reads the request host only to feed one of them, and it assembles "host:" and "oldHost:"/"url:" text in builders that are simply dropped. This is dead work on every request. Clean it up so intercept does only what affects the outgoing request.

Today intercept reads the path into url, which the signing headers need. It also reads request.url().host() into host. Inside the tagged-header branch it fills a StringBuilder with "host:" plus domain. After the branch it fills a second StringBuilder with "oldHost:", the host, "url:" and the path. Neither builder is logged, returned or passed anywhere, so they only allocate. The local host exists only for the second builder, so it goes too.

I could route this text to a debug log instead. No logger is used here, though, and the interceptor's effect is fully defined by the rewritten URL and the added headers. Deleting the dead code is the plain fix. The url variable must stay, because the header block still signs the original path after any host rewrite. Nothing else needs to change. A test should confirm that tagged requests still get the new scheme, host and port with the same path and query, and that the signed headers still use the original path.